The `Card` API exposes its view type and layout id as Java-style getter functions, `getItemViewType()` and `getLayoutId()`. That reads awkwardly from Kotlin and makes subclasses override methods for what are really plain values. Card authors should be able to read and override these as Kotlin properties instead. Every adapter and subclass that uses them should keep working with the same behaviour.

Today `Card` declares `open fun getItemViewType()`, which returns `holderClass.hashCode()`, and `open fun getLayoutId(): Int?`, which defaults to null. The RecyclerView adapter `CardsAdapter` and the `BaseAdapter`-based `CardsBaseAdapter` call both getters. They use them to fill `factoriesByType`, to answer `getItemViewType(position)`, to decide in `onCreateViewHolder` whether to inflate XML, and to derive item ids. `CardsAdapter` also calls `card.getBackground()` in `onBindViewHolder`. I'm turning these into properties: `itemViewType` with a computed getter and `layoutId` as an overridable `val`. The call sites become plain property reads, with `card.background` replacing `card.getBackground()`. A computed getter is the right fit for `itemViewType` because `ListCard` has to override it with its own formula. `ListCard` also stops calling `getHolderClass()` and reads `holderClass` directly.

This is probably a source-breaking change for any `Card` subclass that still overrides `getLayoutId()` or `getItemViewType()` as functions, so I still need to find and convert those. I also need to check where `background` is declared. The values must not change. `CardsAdapter` still falls back to building a holder without XML when `layoutId` is null, while `CardsBaseAdapter` still asserts it non-null. A test should pin down that view types stay distinct for `ListCard`s with different row classes and that layout ids pass through unchanged.